The UI helpers for status bar styling, status margins and tip dialogs still take the calling Activity or context as their first argument, even though the helpers now work as receiver-based extensions. Update PlayRecordDetailsActivity to call them on the activity itself so it compiles and matches the other screens.

In onCreate, PlayRecordDetailsActivity calls applyStatusBarWhite(this) and applyStatusMargin(this, mToolbar). In the 4080 branch it calls showTipDialog(this@PlayRecordDetailsActivity, ...). These helpers have probably become extensions on the Activity, and the other activities already call applyStatusBarBlack(), applyStatusMargin(view), showTipDialog(title, msg, ...), router(cls) and sendEventSticky(event) without passing the context. The explicit first argument therefore no longer matches the signatures. So I remove it and let the implicit receiver supply it. Inside the showTipDialog call, the DialogBtnItem lambdas still call togglePlayPause, and the receiver still resolves to the activity, so this@ qualification is no longer needed.

Here DialogBtnItem values go straight in as varargs, so no spread is needed. The spread is only needed where other screens pass an arrayOf. A quick check should confirm that the mobile-network tip dialog still shows, and that continue resumes and cancel behaves as before. It should also confirm that the toolbar keeps its status-bar margin.